The Contact message cannot carry a customer's custom attributes today. It holds the profile, groups, email and phone tokens, cards on file and app fields, but none of the seller-defined attributes such as a birthday, a membership number or an address field. The customer attribute models need to read and write those attributes on a contact, and they need the values to survive encoding, decoding, copying and redaction like every other field. Contact should gain a repeated list of custom attributes, placed on a field number that no existing field uses. Messages that lack the list should still decode as they do now.

Contact is a Wire-style AndroidMessage with eight fields. Tags 1 through 8 cover contact_token, display_name, profile, group, email_token, phone_token, instruments_on_file and the repeated app_fields. Each field appears in several places: the constructor, a @WireField-annotated property, newBuilder, equals, hashCode, toString, copy, the Builder, and the companion ADAPTER's encodedSize, both encode paths, decode and redact. No field holds the custom attributes a seller keeps on a customer. The attribute models need one, and AttributeSchema is gaining an Attribute message with key, name, type, fallback_value and data for exactly this purpose.

I'll add a ninth field, attributes, as a List<AttributeSchema.Attribute> defaulting to emptyList(). The class comment already says that field numbers past the first three are free choices, so tag 9, the next free number after app_fields, is the natural pick. I'll also extend that comment to mention the attributes. I considered wrapping the list in its own holder message, the way instruments_on_file wraps the cards. That would add a type with no other purpose, and app_fields already shows the house style for a flat repeated list of sub-messages. So this field copies app_fields exactly: label REPEATED, immutableCopyOf on the stored property, and an adapter string that points at AttributeSchema$Attribute#ADAPTER, with the $ escaped the way Kotlin needs it.

The new parameter goes after app_fields and before unknownFields in both the constructor and copy. I have to check any positional call sites. Callers that pass unknownFields positionally as the ninth argument would now bind it to attributes and fail to compile, or bind wrongly, so I'll search the project for positional Contact(...) constructions. The Builder gets a mutable attributes var and a setter that runs checkElementsNotNull, matching app_fields, and build() passes the list through. newBuilder copies it back.

In the adapter, the forward encode writes tag 9 after tag 8, ahead of the unknown fields. The ReverseProtoWriter path writes in reverse: unknown fields first, then tag 9, then tag 8 and downward, so tag 9 must sit right after writeBytes there. encodedSize adds the repeated size for tag 9. decode collects into a mutableListOf and adds one element per tag-9 occurrence. Before this change, tag 9 would fall through to readUnknownField, so older encoded data with no tag 9 still decodes, just with an empty list. redact runs redactElements with the Attribute adapter, so any redacted field inside an attribute is cleared, the same way app_fields is handled. equals, hashCode and toString each gain one line. toString prints the list only when it isn't empty, following the app_fields pattern.

The edge cases follow from that. An empty list encodes to nothing, so the bytes of existing contacts don't change. Nulls inside the list are rejected by the Builder setter and by immutableCopyOf in the constructor. Repeated tag-9 entries keep their order. There is a separate risk: a server that sends a different tag for attributes would land those bytes in unknownFields, and the tag choice is ours rather than confirmed.

A test should build a Contact with two attributes alongside app_fields and round-trip it through ADAPTER.encode and decode, checking equality and order. It should compare the forward and reverse writers for identical bytes, check that encodedSize matches the byte length, and confirm that copy() and newBuilder().build() preserve the list. It should also check that toString omits attributes when the list is empty, and that decoding the bytes of a Contact without attributes yields an empty list.